Chat messages carry two separate local-status values that drift apart. The holders mark a message as seen or played through one, while the rest of the code reads the other. A message marked seen should report that status through the one existing local-status getter.

Right now ChatInfo keeps a boxed Integer msgLocalStatus, with getMsgLocalStatus and setMsgLocalStatus, and also a primitive int localMsgStatus, with getLocalMsgStatus and setLocalMsgStatus. The chat's holders write through setLocalMsgStatus, for example 1 for seen or played. That value lands in a field that getMsgLocalStatus never reads, so anything that checks the message's local status through that getter misses the update. I'm folding the two into one by dropping the int field and its getter, and pointing setLocalMsgStatus at msgLocalStatus.

I keep setLocalMsgStatus because the holders call it, and I add a short doc comment saying it is the same status. One side effect is that msgLocalStatus stops being null once the setter runs. Callers of getLocalMsgStatus now fail to compile, so they have to move to getMsgLocalStatus and handle a possible null. A test should set the status to 1 via setLocalMsgStatus and check that getMsgLocalStatus returns 1.